When the launch harness opens the songs screen, that screen starts playing before any song is chosen. Robolectric's media player throws on a call in the wrong state, where a real phone just ignores it, so the harness fails where a device would not. Also, when the app hands off to something outside itself, the printed intent is hard to read or reuse. The harness should behave like the phone in both cases.

Right now Launch.launch sets ShadowMediaPlayer's media info provider inline, so every file reports 180000 ms. Nothing changes the shadow's invalid-state behaviour, so it keeps Robolectric's default, which probably throws. The songs screen calls play when it opens, before a song is chosen, and that throw stops the run even though a device would ignore the call. I'll move the media setup into Host as a media(durationMillis) helper. It sets the same provider and also registers a create listener that puts each new player's shadow into InvalidStateBehavior.EMULATE. Host is already "the phone's part", so player behaviour belongs there. Keeping it in one place means any other entry point that starts the app gets the same player. The duration stays 180000, passed in.

Both places that print "started outside the app" currently use toUri(0). I'll switch them to Intent.URI_INTENT_SCHEME so the output is a full intent: URI that can be copied and replayed. The null-intent case in the push/fcm branch still prints "nothing". A run should check two things: the songs screen opens without a state exception, and an outside intent prints in intent: form.